The factory for the amplifier detail presenter cannot be given its dependencies. It declares thirteen provider fields, and its get() method resolves all of them to build an AmplifierDetailPresenter, but nothing ever assigns them. As a result the component has no way to wire the factory, and any call to get() would dereference unset providers. The factory should accept the thirteen providers when it is created and keep them, so that get() builds a working presenter. Sibling factories for the amplifier view models, the router presenter and the Gaming On presenter have the same gap.

Today the factory holds private Provider fields, from amplifiersProvider and deeplinkProvider through to remoteStringUseCaseProvider. Its get() comment says all thirteen providers are resolved on every call, in constructor parameter order. But the class has no way to receive those providers, so every field stays null. The factory cannot be built with its dependencies, and get() would fail on the first provider it reads.

I want a public constructor that takes one Provider for each field and assigns it. The parameter order must match the order that get() reads the providers in, which is also the order of the AmplifierDetailPresenter constructor. Then the component's wiring, get() and the presenter all agree. I could instead set the fields after construction, but that leaves a window where the factory exists half-filled. It would also push the ordering rule onto every caller. A constructor makes an incomplete factory impossible to create. I keep the field names as they are and match each parameter name to its field, so each assignment is a plain one-to-one copy. For the analytics tracker I spell out the fully qualified type com.callarix.base.domain.usecase.amplifiers.AmplifiersSectionAnalyticsTracker. That is probably to avoid a clash with another type of the same simple name, and the exact reason is worth checking.

The same gap exists in AmplifierDetailViewModel_Factory with fourteen providers, including GetHguStatusUseCase and a CoroutineDispatcher. It also exists in InstallAmplifierGuideViewModel_Factory with six, RouterPresenter_Factory with seven and GamingOnPresenter_Factory with twenty-one. Each needs the same kind of constructor in its own get() order. Whatever component code builds these factories probably needs a look too, to be sure it passes providers in that order. No two parameters share a type; each use-case provider has its own distinct type argument. So the compiler would reject a swapped argument rather than let it slip through silently. That ordering is the main edge case.

A test should build the factory with distinct stub providers and call get(). It should then check that each provider is invoked exactly once and that the presenter receives each value in the slot the constructor expects. A second call should resolve every provider again rather than reuse the earlier instances.